The profile refresh action wraps its coroutine error handling in a class named ActionCollector. Nothing in that name says it is a coroutine error handler, so readers misread it. The class should be called CoroutineErrorHandler, and every launch site should refer to it by that name.

ProfileRefreshAction.invoke shows the loading dialog and gets the ProfileViewModel. It then launches ProfileLogout on the view model scope, with Dispatchers.IO plus a context element built as new ActionCollector(new ProfileErrorHandler(viewModel)). Going by how it is used, ActionCollector is probably a coroutine exception handler that forwards failures to the wrapped handler. Its name hides that. I am renaming the type in app.ui.animation to CoroutineErrorHandler and leaving its behaviour alone. I am not adding a second alias class, because two names for one handler would only keep the confusion going.

Every user of the old name has to change together, or the build breaks. That covers this file, ProfileInfoSoundClickListener, ProfileMenuClickListener and probably other launch sites, so I still need to search the project for ActionCollector. Each site changes only its import and constructor call; the dispatcher, CoroutineStart.DEFAULT and the block passed to launch stay exactly as they are. A test should check that an exception thrown inside the launched block still reaches ProfileErrorHandler.